The street map layers compare and assign geometry entry types as bare numbers such as 1, 2, 3, 4 and 5, so readers must guess what each number means. The code should say whether an entry is a point, line, area, area part or coordinate. Behaviour must not change.

In StreetMapLayerSymbol, placeFeaturePoint transforms the feature shape into the shared geometry. It returns false when the geometry is empty or when types[0] is not 1. Its doc comment also says "type 1", which tells the reader nothing about why only that case gets a symbol. The line and area layers have the same problem: they fill types with 3, 5 and 2 for arrow outlines and side faces, and they test for 3 or 4 on polygon rings. I want every one of these to use a named type on DoubleGeometry, such as TYPE_POINT or TYPE_AREA, and the comments to use the same words.

The constants have to keep the exact same values. Then the size check, the early return and all the other paths stay as they are. This has to cover every layer at once, because a mix of numbers and names would be harder to read than either. I should also search the rest of the project for other bare type numbers. A test only needs to show that point features still get placed and that non-point or empty geometries are still rejected.